The codebase pulls its logger and preferences from many scattered packages, such as gh, core, logging, log and app.logging. It should standardise on a single logging and preferences source. This file also needs to use the sync-specific Playlist type so it matches the other resolver code.

This file currently imports AppPreferences and Logger from the gh package, and Playlist from app.media.model. Across the project the logger comes from half a dozen places: gh, core, logging, log, app.logging, and even fr.selleren.domain.utils. Preferences is split the same way. I want everything on app.core. For logging I'll import Logger2 under the alias Logger, so existing call sites like Logger.d or Logger.e keep compiling without edits. That is less churn than renaming every call. It assumes Logger2 exposes the same method names and signatures as the old loggers, which I still need to confirm. Otherwise the alias compiles but call sites break.

The Playlist import moves to fr.selleren.domain.resolvers.SyncEntities.Playlist, as the repository file does. I need to check that fields used here, such as the account or URL lookup through findPlaylist, exist on that type. A compile of the whole module is the real test, plus a quick check that log output still appears.